Colour lookups for views go through the project's own ContextColors helper instead of the standard AndroidX ContextCompat. In MultiTaskRunnable, the onboarding overlay background uses it. We want these lookups on the standard library call so the app depends less on the in-house helper. Colours should not change.

In MultiTaskRunnable, the branch that builds the onboarding overlay creates a FrameLayout with MATCH_PARENT on both sides. It sets the background to R.color.onboarding_background by calling ContextColors.getColor with the activity, then sets elevation 16 and finds the toolbar. The same helper backs colour lookups in the adapters, Selector, MarkerPhotoView and the extension functions. It also backs getSystemService in copyToClipboard. So I am moving every one of these calls to ContextCompat together rather than fixing this one spot.

ContextCompat.getColor takes the same (Context, int) arguments. Here that means a one-line swap plus an import of androidx.core.content.ContextCompat. The cast to Activity and the resource id stay as they are. I assume ContextColors returns the same resolved colour, but its code still needs a look to confirm it does nothing extra, such as applying a theme. A check should confirm the overlay background still equals the resolved onboarding_background colour.